On the bind-email-with-code page, pressing "get code" starts a resend countdown. While it runs, the bind button cannot be pressed, so a user who has already typed the code they just received must wait for the countdown to end before binding. Only the get-code button should be held back during the countdown. Binding should stay available.

When a countdown tick arrives and mGetCodeText has been found, BindEmailWithCodeFragment sets both mGetCodeText and mActionButton unclickable for any value other than "0". It makes both clickable again when the value is "0". The countdown is meant to stop repeated code requests, but locking mActionButton with it blocks the step the code exists for. It also overrides whatever state the bind button has from its own field checks. I'll drop the mActionButton calls from the tick handler so the bind button follows only its fields, and leave mGetCodeText's lock as it is. Adding a separate countdown flag to the field check would just repeat the same mistake. The class comment and the inline comment need rewording to say only the get-code button is locked. A null tick still throws as before.

The test should open this fragment, enter an email, and press get code. It should wait until the get-code text is unclickable, which shows the countdown has started, then type a code and let the main looper run a little. It should then assert that the bind button is clickable while the countdown is still going.